Running the reload subcommand doesn't update the damage type icons: edits to config.yml only show up after a full server restart. Reload should make the icons match the file on disk. A config.yml that can't be read should also be left untouched on disk instead of being overwritten.

The reload branch currently calls `reloadConfig()` and then `saveConfig()`. Bukkit's `reloadConfig()` probably builds a brand-new configuration object and swaps it into the plugin. The damage types hold on to the configuration object they got for their icons, so after a reload they still read the old, stale one. Reloading the defaults from the jar does not help with that. I would rather keep the one object everyone already has than track down every holder and re-point it. So I load config.yml from the plugin's data folder straight into the object `getConfig()` returns, and `saveConfig()` then writes back what was just read.

For the broken-file case, `reloadConfig()` probably swallows a parse error and leaves an empty configuration. `saveConfig()` would then write that over the user's file. Instead, I turn `IOException` and `InvalidConfigurationException` into an `IllegalStateException` so `saveConfig()` never runs. Whether values loaded earlier are cleared when the new file is loaded still needs a look.

Tests should check three things. After a reload, `getConfig()` returns the same instance. An icon changed in the file shows up in the damage types. A malformed file stays byte-identical on disk.